The adapter setup in the purchase product list activity creates a local variable, `mainActivity`, that only holds `this`. The name is misleading because this screen is not the main activity. Readers may think a different context is being passed. Please clean this up so the adapter and layout manager plainly receive the activity itself, with no change in behavior.

At the moment the attach-view block assigns `val mainActivity = this` and then passes `mainActivity` in two places. One is the `CommonAdapter<ProductBean>` constructor that builds `proAdapter`. The other is the `LinearLayoutManager` set on `recycler!!.recyclerView!!`. The alias adds nothing: it is the same `PurchaseProListActivity` instance. Its name suggests a different screen, though, and that is misleading when someone is tracing which context the list uses.

I'll drop the local and refer to the activity directly. Inside the `object : CommonAdapter` expression a bare `this` would be ambiguous to readers. It is also probably the reason the alias was introduced in the first place. So in that constructor call I'll use the qualified `this@PurchaseProListActivity`. The layout manager is created outside any anonymous object, so a plain `this` works there. No other files depend on a method-local variable, so nothing else has to change. There is no new behavior to test. A quick check that the purchase list still renders and scrolls with the linear layout is enough.